The property page's map subpage model does not fit the rest of the app. It reads the property load and the tracker through names and helper chains that no longer match the project: the tracker's package, the event's tracking accessor, and unclear stream and optional utilities. As a result the map subpage cannot be built and wired up. It should work again: when the property details load with coordinates, it should expose the property's location and record a map view in Omniture. Loads without coordinates should expose nothing.

Today the constructor builds `locationData` with a chain from `android.arch.lifecycle.a.a_2`. The chain appears to filter events with `hasCoordinates` and map them with `toMapLocation`. `extractCoordinates` walks response, data, body, PDP header, hotel location, then coordinates through a type named `g` from `com.a.a`. What those single-letter calls do is unclear from the names. Only their order suggests a filter, then a map, then an optional chain. The tracker import points at `logic.omniture.tracking`, and `toMapLocation` passes `event.getTrackingData()`. The tracker now lives under `logic.omniture.tracker`, and its new `trackMapView` takes `OmnitureData`. So the event's `getOmnitureData()` is the accessor that fits.

I will express the filter-then-map as a `MediatorLiveData<GeoPoint>`. Its single source is `dataSource.getPropertyDetails()`. It sets a value only when `hasCoordinates(event)` holds. Writing it out by hand keeps the behaviour readable and relies only on the standard architecture component. The neighborhood subpage model needs the same rewrite for the same chain, so both end up in one style. For the coordinate walk I will use annimon's `Optional`: `ofNullable`, a chain of `map`, then `isPresent` and `orElse(null)`. This keeps `extractCoordinates` a pure null-tolerant path, and a null event is covered by `ofNullable`.

Ordering is the subtle part. The comment warns that `omnitureTracker` is assigned after the chain is built, so `toMapLocation` must not run inside the constructor. With `MediatorLiveData`, `addSource` only observes the source while the mediator has an active observer. So the lambda should not fire before `this.omnitureTracker` is set. I still want a test to confirm that constructing the model never touches the tracker. Another edge case: the source may emit a load whose header or location is missing. In that case no value is set, and the previous location, if any, stays in place.

Several other places need to change with this. `PdpSubpageDataSource` only offers `getEventLiveData()`, so it needs a default `getPropertyDetails()` that returns the same LiveData. `OmnitureTracker3` needs the `trackMapView` method. The subpage also needs a model interface exposing the location, and something to build the model for the activity from its page params. The neighborhood model gets the matching `MediatorLiveData` rewrite, its corrected UI-model import, and its renamed getter. Any callers of that getter probably need a look.

Tests should feed a fake data source's LiveData while an observer is attached. An event with full coordinates should produce a `GeoPoint` from `toLocation` and call `trackMapView` with that event's Omniture data. An event with any null link in the path, or a null event, should produce no value and no tracking call. I also want to pin down how many tracking calls repeated emissions produce. The code's own comment says nothing guards against repeats, so that count deserves explicit coverage rather than an assumption.